The JVM enablement code calls MessageDialog.show with bare integers for the button set and the message type, such as 1,1 or 3,2. A reader cannot tell whether a dialog is an OK error box or a yes/no warning without looking up what each number means. Callers should state the dialog's buttons and severity by name, with no change in what the user sees.

In JVM, each MessageDialog.show call passes two raw integers after the title. From how the pairs are used, 1 probably selects the OK button set, 3 a yes/no choice, 1 an error icon and 2 a warning. For example, the generic-title prompt whose boolean result is checked with `if (!ret) return;` passes 3,2, which reads as a yes/no warning. The cant-write-JRE paths pass 1,1, an OK error box. Nothing in the call shows this, so a typo such as 2 for 1 would compile silently and show the wrong kind of dialog. The fix is to use MessageDialog's named constants for each pair: OK or YES_NO for the buttons, and ERROR or WARNING for the type. That keeps the existing show signature. A wrapper method or a new enum would touch every caller and the MessageDialog API for no real gain.

The same literals appear in Browser, in the enable/disable class and in EnablerWindow.showError, so they get the same treatment. That way no bare numbers are left for these parameters. Browser's IE-extensions prompt uses 3,4, which I map to YES_NO and QUESTION. I need to check that each constant's value matches the literal it replaces, so behaviour stays the same. A test could assert that MessageDialog.OK, YES_NO, ERROR, WARNING and QUESTION equal 1, 3, 1, 2 and 4, so that the mapping stays pinned.